Image loading in the template slideshow and many other views goes through a class imported under the unclear name c.d.a.l. Every call site should name the Glide image loader directly, so readers can tell which library does the loading. Loading behaviour should stay the same.

Right now TemplateSlideHelper builds its cover request with l.b(context).a(imageUrl), then calls n() and b(...) with a RoundedCornersTransformation. Nothing tells the reader that l is Glide. The same pattern appears in TemplateItemView, ClipItemBinder, RecordAdapter, MediaSelectAdapter, PresentMusicItemView and EditOperateFilterAdapter. ThumbImageLoader calls c.d.a.l.a(...) fully qualified. AttentionMsgItemView and StartGuideVLoggerItemView hold the request in a variable typed c.d.a.f_2. I plan to import com.bumptech.glide.Glide, type those variables as DrawableRequestBuilder, and leave every method chain untouched. That way only the names change and the loading does not.

I am not renaming the chained methods (b, a, n, q, m_4, d_5, c_5). That would reach far past these files, and it is a separate job. The risk sits in the import blocks. The old import must go. The new one must be a separate line that leaves the neighbouring imports, such as CoroutineScope, intact. No file should import Glide twice. The check is a clean compile of every touched file, followed by a look that covers, avatars and thumbnails still load.